The local variable names in the friends item binding class are misleading. The results of FriendsAdapter.formatName and FriendsAdapter.formatGenres are stored in variables whose names start with "javaLangStringBuilderAndroidBindingUtils". That prefix points to a BindingUtils helper, but the code actually calls the friends adapter. Anyone reading or debugging this class is sent looking for the wrong helper. The names should describe what the variables hold: the friends adapter's formatted directors, casts and genres. The file should then match the tidier naming used in the other binding classes. What the class does must stay exactly the same.

Right now executeBindings in ItemFriendsBindingImpl declares two StringBuilder locals at the top of the method and one more inside the dirty-flag block. Each holds the result of com.quanotro.cloud.adapter.FriendsAdapter.formatName for the directors or the casts, or FriendsAdapter.formatGenres for the genres. The inline comments next to them already say "read FriendsAdapter.formatName(itemDirectors)" and so on. The variable names do not match those comments: they mention java.lang.StringBuilder and android BindingUtils. The values are used in two places. The genres builder is passed into getString for R.string.movie_type on tvOneGenres. The directors and casts builders go to TextViewBindingAdapter.setText on tvOneDirectors and tvOneCasts.

The cause is naming alone. The prefix probably comes from a helper that these expressions once called, and it was never updated when the call target changed to FriendsAdapter. Because the comments are correct and the names are not, the file disagrees with itself. A reader who trusts the names ends up searching for a BindingUtils class.

I am renaming the three locals to friendsAdapterFormatNameItemDirectors, friendsAdapterFormatNameItemCasts and friendsAdapterFormatGenresItemGenres. Each new name follows the expression it reads, the same way tvOneGenresAndroidStringMovieTypeItemGenres and the item-prefixed names already do. I am not adding a wrapper or changing FriendsAdapter itself. The only thing wrong is the label, and the calls, arguments and bound views should stay exactly as they are. I am also not shortening the names to something like directorsText. Keeping the expression-derived style means this file reads like its siblings. The ItemAndroidPlayBindingImpl visibility local is being renamed along the same lines, to itemFreshViewVISIBLEViewGONE.

The main risk is missing a use. Each local is declared once and used once or twice: at the assignment inside the dirty-flag block, in the getString call, and in the setText calls near the end. Every occurrence has to change together, or the class will not compile. The genres local is declared inside the inner block and used later in the same block, so its scope does not change. The directors and casts locals keep their null initializers at the top of the method. When that block does not run, setText still receives null, as it does now. I am leaving the setImgSource call and its placeholder comment alone.

Other files need a similar cleanup. In the Friends, Everyday and Navi fragment binding classes, the "read ... VM.x" comments should become "read vm.x" to match the actual field, vm. The stale "bit 0 = VmLoadState" flag-mapping block in each of those classes should list all four flags instead: vm.loadState as flag 0, vm.whichChild as flag 1, vm as flag 2, and null as flag 3. Those changes only touch comments and should not affect behaviour either.

For testing, the point to pin down is that the friends item still binds the same text. With a SubjectsBean that has directors, casts, genres, a rating average, a title and large images, tvOneDirectors and tvOneCasts should show FriendsAdapter.formatName for each list. tvOneGenres should show the movie_type string built from formatGenres, and tvOneRatingRate should show the movie_rating string. A null item should leave the directors and casts text as FriendsAdapter.formatName(null), as before. A successful compile is the basic check that no old name is left behind.